In the FTP push list, the names around the session manager are misleading. Fields and parameters holding an OtrSessionManager are called "downloader", "dwnldMgr" or "epgSettings". The callback that cancels a push has a generic "item callback" name. The code should name each thing for what it is.

AdapterSetter keeps an OtrSessionManager in a field called downloader, taken from a constructor parameter called dwnldMgr. It passes that field to an ItemCallbackHandler when it builds the FtpPushAdapter. The only thing that handler does is respond to a cancel on an FtpPushItem: it calls session.loadStatus to ask the server to delete the push, and gives it an EmptyProgressListener. So "downloader" and "item callback" both hide what these objects really do. I am renaming the field and parameter to session, and the handler class to FtpPushCancelHandler.

The rename reaches other code. EmptyProgressListener's field and constructor type must point to the new handler class. FTPListFragment's local epgSettings and EPGFragment's field also become session. I need to search for any leftover use of ItemCallbackHandler and of EPGFragment.epgSettings. Behaviour should not change. A test should confirm that cancelling an item still triggers loadStatus with that item's id.